The measurer's public entry point takes a result type named `MeasureResult`, but the rest of the solver expects the shared `Measure` type. Callers therefore cannot pass their existing objects. The measurer should accept and fill the same type the solver uses, and its documentation should name that type.

Right now `ConstraintMeasurer.measureChild` takes a `ConstraintWidget` and a `MeasureResult`. It reads the widget's anchors (`J`, `H`) and visibility (`f0`), then writes size and baseline into the result. The class Javadoc also promises a `MeasureResult`. The rest of the solver probably works with a `Measure` type, so the measurer's signature is the odd one out. I could add an adapter or overload that converts between the two. That would leave two parallel result types carrying the same fields (width, height, baseline), which invites drift. I'd rather retype the parameter to `Measure` and keep the name `measureResult`, so the body and the method doc stay valid.

Other files need to follow. Every caller of `measureChild` has to pass a `Measure`. The fields the body writes must exist on `Measure` under the names the body uses, which I still need to check. `MeasureResult` can probably be removed if nothing else uses it. A test should cover three cases: a gone child yields 0 width, height and baseline in the `Measure`; a child with no parent leaves the object untouched; a normal child gets its measured size and baseline written.